The local variable names in the Game class make the movement and placement code hard to follow. The hero relocation uses `more` and `even` for a grid position, and `setExit` uses `fin` and `fin2`. The four move methods use `wrap`, `wrapper` and `wrapation`. In `moveD` and `moveR` the `wrap` flag actually marks the ordinary step that has to wait, and a comment has to apologise for that. I want names that say what each variable holds, consistent across all four directions, so the deferred-move logic can be read and maintained without decoding it. Behaviour must not change.

The hero relocation picks a random free cell other than the current one. `x` and `y` are the hero's current indices into `mainRoom`. The loop starts its candidate at (0,0) and redraws with `rand.nextInt(4)` until the candidate is neither the current cell nor filled. The candidate is held in `more` and `even`, and neither name says it is a coordinate. `setExit` does the same kind of draw, rejecting only (0,0), with `fin` and `fin2`. These are plainly the first and second indices of a new position. I want them to read as `newX`/`newY` and `finx`/`finy`, matching the existing x/y convention where x is the first index of `mainRoom`.

The move methods are where the naming actually misleads. Each one scans `mainRoom` row by row and column by column, and clears the hero where it finds it. If the target cell lies ahead of the scan, the move is postponed until after the loops, because placing it there at once would let the scan find the hero again and move it twice. In `moveUp` and `moveL` the postponed move happens to be the wrap, to row 3 or column 3, so calling the flag `wrap` is roughly accurate. In `moveD` and `moveR` it is the reverse. The wrap to row 0 or column 0 lands behind the scan and is applied immediately. The flag set in the else branch marks the plain i + 1 or j + 1 step. The comment in `moveD` even says "Despite its name, wrap marks the deferred step." The coordinate holders are also inconsistent: `wrapper` is a column in `moveUp` and `moveR` but also a column in `moveL`, where `wrapation` is the row. In `moveD` the pair is `wrapX`/`wrapY`.

The common concept in all four methods is "a move that is deferred until after the scan". So I will name the flag `deferred` everywhere and the target `deferX` (first index, row) and `deferY` (second index, column). In `moveUp` only the column needs storing, since the row is always 3, so it gets just `deferY`. In `moveL` the stored row `i` becomes `deferX` and the constant 3 becomes `deferY`. In `moveR`, `j + 1` becomes `deferY` and `i` becomes `deferX`. With the names fixed, the apologetic comment in `moveD` has no purpose and goes. The other explanatory comments already describe the deferral correctly and can stay as they are.

I considered restructuring the moves instead, for example finding the hero first and then computing the target with modular arithmetic, which would remove the deferral entirely. That is a behavioural rewrite with its own risk. The goal here is readability of what already exists, so I am keeping the control flow, the conditions and the order of `setHero`/`setVisited` calls untouched. The only other edit is the removed comment. The odd `}    }` closing of `moveD` stays too.

The risk in a rename like this is swapping an index pair, for instance writing `mainRoom[deferY][deferX]`, or assigning `i` and `j` to the wrong holder in `moveL` or `moveR`. I will check each use site so that the first subscript is always the X name and the second the Y name, and that every value assigned matches what the old variable held. All the variables are method locals, so nothing outside this class should be affected. Any reflective or string-based reference would still be worth a quick search.

Tests should pin the existing behaviour from a known hero position. Each direction should move exactly one cell, with the wrap across each edge (row 0 up to row 3, row 3 down to row 0, column 0 left to column 3, column 3 right to column 0). Only one hero should exist after the move, and the target should be marked visited. Relocation should never return the starting cell or a filled cell. The exit should never be placed at (0,0).